While a billing SMS complaint is being sent, the screen only toggles a separate progress indicator and the send button stays as it is. The button itself should show that sending is under way and ignore further taps, so users cannot send the complaint twice.

Today `ComplaintProgressObserver` passes `value == true` to `fragment.setProgressVisible`, so a null value counts as not loading. The send button is probably left enabled and clickable the whole time. The button type now has `setLoading`. It shows a small spinner before the text and stops taking clicks, but it leaves the enabled state to the caller. So the observer sets `sendView.isEnabled = !loading` and then calls `setLoading(loading)`. I keep the `value == true` rule so that null still clears the loading state. Repeated equal values are harmless, because `setLoading` returns early when the state has not changed.

Country-to-id/name mapping is now an extension on `Country`. The change-location observer therefore has to call `it.countryToIdName(activity)` instead of passing the country as an argument. `setProgressVisible` may be left with no callers, and that still needs a look. A test should pin down that true disables the button and shows the loading state. It should also check that false and null re-enable the button and remove the spinner.